The test harness for the profile screens does not leave the app in the state a real activated phone is in. The test account has no password, so the app resets the account when it returns to the foreground. Contacts added through the harness also do not appear in the app's in-memory contact list. Tests that open screens which look up contacts, such as a group-call profile screen listing its members by name, therefore see the wrong state. The harness should match an activated phone whose contacts the app has already picked up.

Right now activatedUser (or whichever setup calls it) resets the database, clears caches through CacheClearer, and writes account info with only the auth id 7L and every other field null, including the password. An activated phone keeps both the auth id and the password, and without the password the app resets the account when it comes back to the front. Once an activity is resumed, that reset would probably pull the app out of the activated state partway through a test. The fix is to pass a placeholder password, "pw", in the same setAccountInfo call. I'll add a comment saying why, so nobody sets it back to null later.

The second gap is in addContact. It inserts the raw contact and its phone row directly, but the app reads names through the ContactCache singleton, and that is normally reloaded when the app refreshes after a contacts change. Without a reload, a screen that resolves numbers to names won't find the new contact. I'll call ContactCache.getInstance().reloadContactList() after the rows are written, the same way the app's refresh does. I won't try to trigger the app's observer path, because that means relying on timing. The new group-call test should pin down that "Park Jiwoo" is shown for the matching number, and that the unknown member still appears by its digits.